Deleting a book from the shelf through its "more" options menu takes it out of the visible list. But if the shelf layout is switched afterward, the deleted book shows up again. A deleted book should stay gone across layout switches.

Right now the more_ibtn handler passes adapter.data[position] to shelfOptionDialog. On deletion, the callback only calls adapter.removeAt(position). The fragment also keeps its own loaded pages in shelfItems. When the layout is switched, the adapter is probably repopulated from that backing list, and the deleted item is still in it, so the book reappears. The fix is to remove the item from shelfItems as well as from the adapter. I capture the item at the time the dialog opens and remove that object by reference. Capturing it is more robust than indexing shelfItems by position, because the adapter's positions may not line up with the kept pages.

The adapter removal still uses position. That stays as it is, although it relies on the list not shifting while the dialog is open. I still need to check how the layout-switch path rebuilds the adapter, to confirm shelfItems is its only source. A test should delete a book, switch the layout, and assert that the book is absent in the new layout.